The main-screen tests never exercise the "Storico soste" (parking history) drawer section, so nothing checks that opening it shows the server's invoice notice. There should be a test that opens that section and confirms the notice dialog appears with its "Le fatture sono emesse…" text. The tests must also stay isolated from each other.

MainScreenTest already launches MainActivity, reads the drawer entries with drawerTexts and opens a row with clickDrawerRow. I add a test that clicks "Storico soste", waits until main.isShowingAlertDialog() is true, takes the latest dialog from ShadowDialog and checks that the text in android.R.id.message starts with "Le fatture sono emesse". I check only the start of the text because the rest of the notice probably comes from the server and may vary. Waiting with waitFor instead of asserting right away matters because the notice probably arrives through an API call.

That call is also what hurts isolation. APIClient.INSTANCE is an app singleton that outlives the test's activities, so observers registered by one test's activity can stay attached into the next test. tearDown already calls Broadcaster.INSTANCE.removeAll(), so I add APIClient.INSTANCE.removeAll() next to it, with a comment saying why. StartupTest and PushWidgetTest drive the same activities, so their tearDown needs the same line.